The shared helpers such as getBoolean, isNull and getRouterParams are moving from receiver-style extension calls to ordinary functions that take the value as an argument. The preload code in this file still uses the old form, so it has to follow. It must keep posting LOAD_PLAY_FUN_DATA as before.

Today preloadFunctionData posts true on the LOAD_PLAY_FUN_DATA event in two places. The first is inside a task's result handling, but only when allLoadFinish is true. The second is at the end of the try block, after preloading completes. Both calls reach the event through LiveEventBusKey.LOAD_PLAY_FUN_DATA.getBoolean(), the extension-call form. The helpers are being reworked across the project so that the receiver becomes the first argument: isNull(x) and getRouterParams(url) elsewhere, and performClick now takes the activity explicitly. This file has to use getBoolean(LiveEventBusKey.LOAD_PLAY_FUN_DATA) instead, or it probably won't compile against the reshaped helper.

I'm keeping each call a direct one-to-one rewrite, not adding a local wrapper or caching the bus handle. That keeps both call sites matching the rest of the codebase and leaves the timing of the posts untouched. Nothing else in the function needs to change: the allLoadFinish condition, the catch block and printStackTrace stay as they are. A test should check that the event still fires once for each task reporting allLoadFinish, plus once at the end, with the same key and the value true.